The note form reads its colours from the app theme in a way that is hard to follow and probably wrong. The value taken from the theme's colour local is treated as a single colour and read through short, unclear fields, so the intro text, the offline hint, the "Notes cannot be edited" notice and the map background depend on guesswork about which shade is meant. Each of these should use a clearly named theme colour. The form should then render correctly and follow the palette, and later palette changes should not quietly recolour the wrong element.

In `NoteContentLambda`, the form consumes `ThemeDefaults.LocalAppColors` into a local typed as `LocalKey`. It casts the result to `Color` and reads fields named `g`, `o`, `h` and `c`. The same local holds the whole palette, not one colour, so the cast does not match what the local provides. At best it probably only works by accident. At worst it fails when the form composes. Even where it works, nobody reading `.g` or `.o` can tell that the intro line is meant to be secondary text or that the offline hint is meant to be a warning.

The fix is to treat the consumed value as the palette type, `AppColors`, and to read its named fields. I also type the key as `ProvidableCompositionLocal`, like the typography key next to it. To map the old letters to names, I check how the palette is declared. The other screens that already migrated agree with this mapping: their `c` became `surfaceVariant`, `b` became `surface` and `d` became `border`. That gives textSecondary for the intro under "Leaving as …", warning for "Needs internet to send a note.", textTertiary for the always-shown "Notes cannot be edited" notice, and surfaceVariant for the rounded background behind `MapScreen`. I could add a helper that returns the palette from a composer, like the `FloatMath.colors(composer)` calls in one of the other screens. Those screens are moving toward direct `composer.consume(ThemeDefaults.LocalAppColors)` with a cast, though, so I keep this file in line with that pattern and don't add another indirection.

Nothing about structure or flow changes. The replace groups around the `isEditable` branch, the typography lookups, the text arguments and the flags passed to `TextKt.text` all stay as they are. Only the colour source changes. Because `colorsKey` is reused in three places in the first composable, changing its declared type once covers all of them. The map modifier in the second composable consumes the local inline, so I fix it separately. Other screens that consume the same local still need a look to confirm that none of them keeps the old `Color` cast or the single-letter fields.

A compose UI test should render the note form under a theme whose palette has distinct, known values. It should check three things. The intro text uses textSecondary. The offline hint appears only when editing is not possible, and then uses warning. The edit notice appears in both states and uses textTertiary. A separate check should confirm that the map container's background is surfaceVariant, and that composing the form does not throw when the real theme palette is provided.